The data-binding classes in the app.databinding package refer to the bindable marker and the default binding component through unclear names (`a.a.c_2` and `a.a.l_2.i()`) instead of the standard Android data-binding API. That makes the classes hard to read. It also ties them to identifiers nobody recognises. They should use the normal `@Bindable` annotation and `DataBindingUtil`'s default component, so the code reads and builds like ordinary data-binding code.

Right now the abstract binding class marks its public `text` field with `@a.a.c_2`. Its `bind(View)` and two `inflate` overloads pass `a.a.l_2.i()` as the component argument to the deprecated component-taking variants. From how they are used, these are probably the bindable annotation and the default-component lookup. The names say nothing, though, and I need to confirm they resolve to the same things before replacing them. I'll annotate the field with `android.databinding.Bindable`, importing it at the top. The component argument becomes `android.databinding.DataBindingUtil.getDefaultComponent()`, fully qualified like the existing calls, so I don't need another import. Behaviour should be unchanged. The public, mutable `text` field stays as it is, and the comment about direct writes skipping `setText` still holds.

The same substitution is needed in the sibling binding classes, such as `IncludeUserInfoViewBinding` (its `userInfo` field), `ItemExamListBinding`, `ItemLiveListBinding` and the others. Where a comment says "Uses a.a.l_2.i() as the component", it should name `getDefaultComponent()` instead. I'll search the package for any remaining `a.a.c_2` or `a.a.l_2` references. A build check should show that every class compiles against the standard API. A small test could check that `inflate(layoutInflater)` still returns a non-null binding, which shows the default component gets passed through.